In the live player screen, the button bound to demo_live_sound is wired to code that calls itself "play": a playButton field, an isPlaying flag, and togglePlayback, resumePlay and pausePlay methods. What that code actually does is start and stop audio on the media player. Video and the connection stay untouched. The naming suggests that pressing the button pauses or resumes the whole stream, which misleads anyone reading or changing this activity. Please rename the field, flag and methods so they say they control sound, with no change in behaviour.

The activity has a SwitchButton looked up from com.tormenix.push.R.id.demo_live_sound, and the field holding it is named playButton. A click on that id in the click handler goes to togglePlayback. That method checks isPlaying, which starts false, and calls either pausePlay or resumePlay. resumePlay returns early if mediaPlayer is null, calls mediaPlayer.startAudio(), turns the button on and sets isPlaying to true. A PlayerException from startAudio is caught and its stack trace printed, so the flag and button stay unchanged. pausePlay also bails on a null player, calls mediaPlayer.stopAudio(), turns the button off and clears the flag. A comment there already admits that only audio stops and the player and its connection stay open.

The cause is simply a misleading name. Nothing in these paths pauses video or the stream. "Play", "pause" and "resume" describe a different feature from the one implemented. The release path makes this worse. It checks isPlaying before calling stopAudio. A later status handler resets the button with playButton.setButtonOff(), next to a comment explaining that releasePlayer has already cleared isPlaying. Read naively, that looks like stopping playback on release, when it is really muting audio.

I am choosing a pure rename: soundButton, soundOn, toggleSound, startSound and stopSound. I am not restructuring anything. One alternative would be to fold the flag into the button's own on/off state. But SwitchButton's API beyond setButtonOn and setButtonOff probably needs a look first, and that would be a behavioural change, not a clarity fix. Another option is "mute" naming, which would invert the boolean's sense and invite mistakes in the release path. With soundOn, the polarity matches isPlaying exactly. Every condition stays the same shape, so the risk of flipping a branch is nil. I'll also update the Javadoc and the inline comments, including the note that soundOn starts false so the first press calls startSound, and the comment in the disconnect handling.

The edge cases stay as they are, and I should not disturb them. With a null mediaPlayer, both methods still return without touching the button or the flag. When startAudio throws, soundOn stays false and the button is not turned on. In releasePlayer, audio is stopped only if soundOn, and then the flag is cleared. After that the mediaPlayer field is cleared, so later toggles take the no-player path. The disconnect branch turns the sound button off to match the flag that releasePlayer reset.

Nothing else in this file should still mention the old names once I'm done: the field declaration, the findViewById assignment, the two synchronized methods, the release path, the status handler and the click dispatch. These methods are private, so no other class can call them. The layout id demo_live_sound already says "sound" and stays as is. If any string resources or layout text still call this button "play", that is worth checking separately, but it is outside this file.

Tests should confirm that behaviour is identical. The first press on the sound button should call startAudio and leave the button on. A second press should call stopAudio and turn it off. Pressing with no player should do nothing. A PlayerException from startAudio should leave the state off. Releasing the player while sound is on should stop audio once and leave soundOn false, and the disconnect path should show the button off. The project must also compile with no dangling references to the old identifiers.